Flesh blocks that should burn only burn sometimes when hit by the flamethrower or the Keter flare. One hit should turn any block in the scpo:scp_610_flamables tag into burnt flesh. Today a hit converts a flammable block only now and then, so players may need many shots, and the result feels random. A hit on a non-flammable block should still do nothing beyond the fire it already places above the block. The test should show that a single hit from either weapon burns each kind of flesh block. The kinds are fleshy block, muscle tissue, tumorous flesh and blood vein.

The Keter flare's block-hit procedure first sets fire in the air above the hit block if that spot is empty. It then converts the hit block to BURNT_FLESH, but only if the block equals one element drawn with getRandomElement from the scp_610_flamables tag through ForgeRegistries. An empty tag falls back to air. So a block in the tag converts only when the draw lands on that exact block. The more members the tag has, the rarer a conversion gets. The existing flamethrower test hides this. It fires up to 100 times at a FLESHY_BLOCK and notes in a comment that each hit compares against one random member.

The fix is to ask whether the block state belongs to the tag, using m_204336_ with the same tag key, and drop the random draw. Then the RandomSource and ForgeRegistries imports are no longer needed. I could instead loop over every element of the tag and compare each one. The state's own tag check already answers that question directly, and it doesn't depend on the registry tag manager. The old fallback had an odd edge: with an empty tag it compared against air. A membership check simply matches nothing when the tag is empty. The fire placement above the block stays as it is.

The test will also require the flamethrower to convert in one hit. Its hit procedure probably uses the same random-member comparison and needs the same change, but I still need to check it. I also need to confirm that MUSCLE_TISSUE, TUMOROUS_FLESH and BLOOD_VEIN are actually in scp_610_flamables. If they aren't, the test would fail because of the tag data, not the logic.

In the test, I'll replace the retry loop with one hit per block. I'll build a FlamethrowerProjectileEntity and a KeterFlareProjetileEntity. I'll treat each one's m_8060_ as a Consumer of BlockHitResult, which needs the Consumer and Block imports. For every projectile and each of the four flesh blocks, the test places the block at the same position and fires one hit at its top face. It then asserts the block is BURNT_FLESH. Placing the block again each round resets the position, so one round can't leak into the next. This pins down that conversion is certain for every tag member and for both weapons.